Swipe gestures on the player (horizontal seek, and vertical volume and brightness) cannot be switched off one by one. Apps that embed the controller need to disable any of them through the builder, and a disabled swipe should simply do nothing. Seeking by swipe is also wrong on short videos: a clip under a minute moves at the long-video rate instead of a full-width swipe covering the whole clip.

The touch handler picks a gestureMode from the first movement: 0 for a horizontal seek, 1 for volume, 2 for brightness. It then always acts on that mode. I plan to add per-gesture enabled flags set from the builder, probably defaulting to on so current users see no change, and gate each branch on its flag. One option is to stop the mode being assigned when its gesture is off. I don't want that, because the swipe could then be taken as a different gesture. A disabled gesture keeps its mode and is ignored for the rest of the touch, so a horizontal swipe with seek off never turns into a volume change. Gating the seek branch also means seekByGesture is not called, so playback is not paused. I still need to check that ACTION_UP does not act on a leftover seekTarget or restart playback when no seek happened.

The seek scaling compares getDuration() with 60. The seekDelta maths and the 80000 ms constant show the duration is in milliseconds, so only videos of 60 ms or less ever got the proportional path. The threshold should be 60000.

Tests should check four cases. A full-width swipe on a 30 s video moves 30000 ms. On a 120 s video it moves 80000 ms. A video of exactly 60000 ms still scales proportionally. With each flag off, its swipe should change nothing.